Several list-screen tests copy the same steps. For a failed next page they go offline or set a garbled answer, ask for the page, reset the flags, scroll to the top and relayout. For a failed first load they wait for the overlay to go, check the "网络连接失败" toast, reset the flags and dig out the grid. The copies have drifted: some reset only one flag, and one leaves garbled set. Each scenario should be written once and behave the same everywhere.

In the brands test, the failed next-page check sets offline, calls nextPage, clears offline, sets garbled to "oops", scrolls with setSelection(0) and relayout, and calls nextPage again. It does not clear garbled until the first-load check, so the flag leaks into the next step. The failed first-load check launches BrandCateItemActivity, waits for R.id.loadings to be GONE, asserts the toast, clears garbled and casts R.id.temaiggv to PullToRefreshHeadGridView to get the grid. CategoriesTest and CouponsTest do nearly the same. CheapListsTest has its own private pageFailsOffline, which resets only offline. The cause is copy-paste with small differences, not a product bug.

I'll add two static helpers to the shared ListScreens base. failedPage calls nextPage, then clears both offline and garbled, scrolls to the top and relays out. failedFirstLoad takes the root view, waits for the overlay, asserts the toast, clears both flags and returns grid(root). Clearing both flags in both helpers means a test that sets one never leaks it, whichever it set. That is safer than each caller resetting its own flag. The caller still sets the failure flag before the call, so each test shows which failure it simulates. Callers pass getWindow().getDecorView() for activities and the tab view for MainActivity tabs. CheapListsTest drops its private helper. The now-unused PullToRefreshHeadGridView, View and ShadowToast imports go away in the callers. The assertions themselves stay the same.